The preferences code builds its DataStore keys through opaque helpers in app.db.cursor.AppHelpers (createTitleName, createTagName, createName). The names hide the stored type and tie preferences to a cursor helper class. Keys should state their value type directly, and existing stored values must stay readable.

Right now MarkMigrationDialogShown builds the "has_shown_migration_dialog" key with AppHelpers.createTitleName and stores Boolean.TRUE under it. The sibling lambdas follow the same pattern. createTitleName keys hold Booleans, createTagName keys hold Strings such as syncedAt, and createName keys hold Longs such as rotation counters and tokens. That mapping is probably what the helpers do, but I should confirm it in AppHelpers. If it holds, I can swap each call for PreferencesKeys.booleanKey, stringKey or longKey and keep the name text exactly as it is. The name is what DataStore uses to find an entry, so values already on disk stay reachable. I'm not changing the helpers themselves, because that would still leave prefs code depending on a cursor class.

Every writer and reader of a given name has to move together and use the same typed factory, so I still need to check the files I'm not touching here. StoreSyncEnabled calls setObject, which should become a typed set. The comments here still say readers must use "createTitleName" or "createTagName", so they need a look. A test should write each flag, string and long, then read it back through the typed key, and check that the key names are unchanged.